The web-page screens (integral exchange, my discount, feedback list, help page) keep their WebView, navigation depth, error flag and Back handling fully private. Same-package code, such as tests, cannot set up a depth or call Back directly to check that Back closes only at the entry page.

In IntegralExchangeActivity, nowPageIndex tracks depth inside the web page, with 1 as the entry page. goBack() runs the page's own goBack() script when the depth is above 1, and the activity closes only at 1. Because webView, nowPageIndex, isError and goBack() are private, nothing outside the class can reach them. MyDiscount, FeedBackListActivity and HelpPageActivity have the same pattern. I drop private to package-private. I don't make them public or add setters, because that would widen the API of every screen just to check one behaviour. Here, other fields such as titleBarView and integralexchangeurl stay private.

The logic itself does not change, only who can reach it. A test should pin down both sides of the condition. At depth 1, Back finishes the activity. At depth 2 or more, it hands the step to the page and leaves the activity open. Other WebView screens probably share this pattern and still need a look so they get the same treatment.